The settings click handler is hard to read and maintain. It calls fragment members by short, opaque names (h(), j(), m(), R(), X(), A(), C(), n(), o(), C0, l) instead of the familiar Fragment and FragmentManager API. Nobody can easily tell what the store, tags, support, help and privacy buttons actually do, or check the "don't open a second dialog" guard. The same names appear in other fragments and listeners across the app. The code should use the standard, self-describing names, and every button should behave exactly as it does now.

SettingsClickListener switches on `kind`. Case 0 opens ProUpgradeActivity. Case 1 opens the tag picker. Case 2 builds a support email. Case 3 opens the help page. Any other value falls through to PrivacyCenterActivity. Every branch first logs an analytics event, then reaches into the fragment through names that say nothing. From how they are used, `j()` acts as the context, `h()` as the hosting activity, `R(intent)` as startActivity, `m()` as the activity's support fragment manager, `C(tag)` as findFragmentByTag, and `X(manager, tag)` as showing a dialog fragment. `A()` flushes pending transactions. `n(id)` and `o(id, args...)` resolve strings without and with format arguments. On the dialog, `C0` is the dialog and `l` is the removing flag.

The problem is legibility, not behaviour. The tag guard in case 1 decides whether a TagPickerDialog is already showing: its dialog must exist, must be showing, and the fragment must not be removing. That logic is impossible to review when it reads `C0.isShowing() && !l`. The neighbouring FragmentClickListener, PlaybackFragment and PlayerControlsFragment use the same opaque names, so this has to be one consistent rename across all of them. They should land together so each name means one thing everywhere.

I am mapping each call to its standard equivalent rather than adding local helper wrappers such as a private `activity()` method. Wrappers would just be a new layer of names. The standard ones (getContext, getActivity, startActivity, getSupportFragmentManager, findFragmentByTag, show, executePendingTransactions, getString, mDialog, mRemoving) are what any Android reader expects. For the two string helpers, `n(id)` becomes `getString(id)` and `o(id, ...)` becomes the format-argument overload of `getString`. The nested `n(2132017192)` inside the support-info format stays nested. I'll keep the numeric resource IDs as they are. Swapping them for symbolic R constants is a separate cleanup, and I would need to confirm each mapping first.

Some oddities must survive untouched. Case 2 logs two events. The first goes through the context with "ui_action"/"button_pressed"/"support_button". The second goes through the activity with "user_action"/"button_press"/"support". I must not merge them or switch one to the other's receiver. The privacy branch logs under "user_action" while the others use "ui_action", and that stays too. Case 1 must keep calling executePendingTransactions right after show. Otherwise the lookup by "tags_dialog_fragment_tag" might not find a dialog opened a moment earlier, and the guard's premise would break. The "?.?.?" fallback version, the chooser title, the toast on ActivityNotFoundException and the help URL all stay as they are. I'm also not adding null checks around getActivity(). The current code has none, and adding them would change behaviour in a pure rename.

The rename only compiles if the fragment types (SettingsDialogFragment, TagPickerDialog, and the base dialog fragment exposing `mDialog` and `mRemoving`) actually offer these names. I still need to check that the dialog field and removing flag are reachable from this listener with those names. I also need to check whether any remaining callers elsewhere in the project use the old short names, because the other files are part of the same sweep.

A test should pin down that behaviour is unchanged. For each `kind`, it should check the logged category, action and label strings. It should check the target of the started intent: the ProUpgradeActivity class, the ACTION_VIEW help URI, the SEND chooser, or the PrivacyCenterActivity class. For the support email, it should check the extras, including the "Support Information" text block. It should also check that a second tags click while the picker is showing and not removing opens nothing new, while a click after dismissal opens one.